The bookshelf tests cover two error paths poorly. First, a signed-in user whose account has no subscriptions on the server can start the app with old journals still in the local database. Startup should clear that user's local shelf so that only the add tile is left in the grid. Second, deleting a journal while the session has expired on the server, for example after the password was changed on another device, must fail visibly. The user should see the "删除失败，请重试！" toast naming the journal, and both the tile and the local record must stay.

Today the shelf tests in ShelfJobsTest check the happy paths: journals are listed after a subscription, and a delete removes the row both locally and on the server. Nothing checks what the shelf does when the server answers with an error. The test comment says that for a user without subscriptions the test server answers E0042, and a stale session makes a delete fail. Both are easy to break without anyone noticing. A sync that treats "no subscriptions" as an error would leave ghost journals on the shelf. A delete that removes the tile before the server confirms would lose state the user still has.

For the empty-account case I seed the local database directly. DBOprator.SynSubscribeToLocalDB with JournalSearchAdapter.ORDER_INSERT adds a JournalsEntity for "SXXB" owned by empty@cpad.example, so the server holds nothing for this user. Going through the subscription endpoint would create a real subscription and defeat the point. After TestApp.launch I check two things. queryAllJournals must be empty for that user, and the gdBookshelf adapter must have a count of 1, meaning only the add tile is left. Checking both the database and the view catches a sync that clears one but not the other.

For the expired session I sign in stale@cpad.example, subscribe JSJY through the server, and launch. I confirm the grid holds 2 items before going on. Then I break the session with AccountUtil.putPassWord and putLoginUID set to values the server does not recognise. I long-click tile 0 through onItemLongClick and press btn_dialog_del_yes in the latest popup window. The request is asynchronous, so I use TestApp.waitFor with a 5000 ms limit. It polls ShadowToast until the latest toast's view text equals "《计算机应用研究》删除失败，请重试！\n". I read the text through TestApp.texts on the toast view because this toast uses a custom view rather than plain toast text. Waiting for the toast also tells me the failure branch has run before I assert anything.

After that the grid must still count 2. queryAllJournals for stale@cpad.example must still return exactly 1 row. Together these make sure the delete is not optimistic on either the view or the database. The new imports are the adapter class for the order constant and ShadowToast. I don't expect production code to change for this, but if either test fails, the shelf sync or the delete callback probably needs a look.